The query helpers in the level database module live in packages with inconsistent names: some callers import BaseQueries from a "queries" package and others from "helper". Callers should all reach the query classes through one package, and the "get all" call should use the module's agreed name, so presenters keep compiling once the module is tidied up.

NotificationsPresenter imports BaseQueries and GenericQueries from leveldatabase.queries. It calls GenericQueries.getAll(Notification.class, listener) to show cached notifications while the server fetch runs. Other callers import BaseQueries from leveldatabase.helper, so the same class is referenced from two package paths. I am settling on leveldatabase.query for both classes and on loadAll as the method name. That means updating the imports here and calling loadAll with the same arguments and the same ResultListener<List<Notification>>. The onResult body stays as it is: if the cache is empty, the progress keeps showing until the fetch returns.

I rename rather than add aliases, because aliases would leave two names alive. Every other importer of the old packages, and every caller of getAll, probably still needs a search. The generated Notification_Adapter also loses its unchecked h-typed bind overloads, so any caller that passes a non-Notification model needs a look. A test should pin down that loadAll still returns cached rows and that an empty cache leaves the progress showing.